On the inventory list, pressing the post button on a row whose quantity field is empty should not send anything or change the stored count. Today an empty entry can slip through as a posting. Instead the field should show "введите количество", no answer dialog should appear, and the row should keep its quantity.

In the inventory posting flow, the closePr button on a row probably reads the inputSearch text and posts it, with nothing checking that a quantity was typed first. The same gap probably exists on the QtyActivity and QtyActivityPart screens, where button2 finishes the screen even when the field is blank. I want one consistent rule everywhere. An empty quantity sets the error "введите количество" on the field and returns early, so the screen stays open and no request goes out. That is better than quietly treating blank as zero, because zero is a real inventory count and would overwrite stock.

The test for this inventory screen should clear ART-101's field and click closePr. It should then check that the field's error reads "введите количество". After settling, it should redraw the first row through the adapter and confirm that no dialog text appeared. It should also confirm that the stored inventt row still has qty 9. The existing path, typing "1" and seeing "Количество успешно обновлено!", must keep working afterwards.